The adapter code is cluttered with needless boxing and casts. Positions are wrapped in Integer.valueOf for map lookups, and list items go through an Object temporary before being cast back. Behaviour should stay exactly the same, but the code should read cleanly and the types should be obvious.

In CalendarPagerAdapter, instantiateItem checks gridAdapters with an explicitly boxed Integer.valueOf(position). It fetches the model into an Object and casts it to CalendarViewPagerModel. It also returns the RelativeLayout root with a redundant (Object) cast. Autoboxing already turns the int key into an Integer, so containsKey(position) does the same lookup. If arraylist is typed with CalendarViewPagerModel elements, which the cast-free assignment needs in order to compile, then get(position) already returns the model. Returning root still upcasts to Object implicitly, so isViewFromObject keeps comparing against the same view.

I'll apply the same cleanup to the sibling adapters so the style matches. That means the cache lookups in MonthlyMoodAdapter and MoodPreviewAdapter, the item casts in MoodDetailsAdapter, PhotoAdapter and WeekActivityAdapter, and the dead holder.getBinding() call. Nothing behavioural changes. The key thing a test should pin down is that a position's cached adapter is still reused across page recreation.